In the DICOM printer setup dialog, pressing OK with a magnification factor or header text height that is not a number, such as a lone point, makes the save fail with an uncaught exception. Nothing is stored, and the user gets no explanation. Instead, the user should see an error message about invalid input, and the dialog should stay open so the value can be corrected. A valid entry should still save and close the dialog as it does now.

Today onOK calls getValues and then super.onOK. getValues runs Double.parseDouble on the magnification factor text and Integer.parseInt on the header text height text whenever the text is non-empty. The field accepts digits, one point and one minus, so input like "." or "-" gets through and the parser throws NumberFormatException. Nothing catches it, so the exception leaves onOK and the user gets no feedback. I could check each field before parsing, but then I would be repeating the parse rules in a second place. Catching NumberFormatException around getValues in onOK handles every numeric field at once. In the handler I show a JOptionPane error box using the existing ResImg invalid-input and input-error texts, then return before super.onOK, so the dialog stays open. The out-of-range rule for the factor does not change: a value outside 0.5 to 3.0 is still saved as "0".

Because getValues writes attributes into m_CAe as it goes, a failure partway through can leave earlier fields already updated. That probably does no harm, since nothing is saved until OK succeeds, but I still need to check it. The comments that describe the uncaught throw also need updating. A test should set the factor field to "." and call onOK on a separate thread. It should check that an error-type message box appears, and that the dialog is still displayable afterwards, which shows super.onOK never ran.